The date-formatting helpers in DateUtils have opaque names such as convertDate1, getHHmm2 and getHHmm3. From the name alone you cannot tell which one gives a full date with time, which gives a weekday with time, and which gives only the time. This makes it easy to pick the wrong format when binding news rows, the top bar, sliders or alarm dialogs. The helpers should have descriptive names, and every caller should keep showing exactly the same output as today.

Right now BaseBind formats its dates through helpers whose names say nothing about what they return. When the news date type contains "normal", the box path calls convertDate1, which gives "dd.MM.yyyy HH:mm". In the list path, "normal" calls getHHmm3, which gives "HH:mm", and "topbar" calls getHHmm2, which gives "EEEE HH:mm". The numbered suffixes are the only thing that tells getHHmm2 and getHHmm3 apart, so every reader has to open DateUtils to check. I'll rename them after what they produce: getDayAndTime, getWeekdayAndTime and getHourAndMinute.

I'd rather rename them than leave the old names in place as deprecated aliases. The helpers are small and internal, and keeping both names would only extend the confusion. A rename has to reach every caller at the same time. That means both paths in BaseBind, ColumnistSlider's subtitle and AlarmDialog's body text. Other call sites should be found by searching the project. The patterns and the parameters (context, date) stay exactly as they are, so the output must not change. A test should pin each renamed helper to its format string for a fixed input date, with the weekday case under a fixed locale.